On a vehicle control seat, letting go of a drive key does not reliably bring the cart to rest. Releasing forward or reverse should leave the wheels with no drive and no steering, and keep them that way on every following tick rather than settling eventually or going back to a throttle an earlier key had set. Today the vehicle seat test even expects the earlier throttle to come back after a release. The test should pin down the intended behaviour: after a release has reached the server, the cart stands still.

The vehicle seat test holds SEAT_THROTTLE_UP, checks the wheels drive at -256, then just sets the key up and presses SEAT_THROTTLE_DOWN. After THROTTLE_DOWN it releases the key and goes straight to roll, with a comment saying the throttle held before is back. That comment describes the behaviour I am removing. The client is being changed to send the throttle the pilot set, taken from the seat's first report after sitting down, instead of whatever throttle it last saw. A held drive key now only overrides that value, so letting go should return to it. Here that value is zero.

I will add a small release helper that takes the KeyMapping and the wheel array. It sets the key up, allows two frames for the release to reach the server, and then asserts assertDrive(wheels, 0.0F, 0, 0) on each of nine single frames. I check every tick and not only once because the failure I am worried about is an echo: a stale throttle coming back a tick after the release and briefly moving the cart again. A single check could miss that. Putting this in one helper means both drive keys are tested the same way, and it needs the KeyMapping import.

I call the helper after each throttle key and drop the old comment about the held throttle returning. The roll step then starts from a cart at rest, so its expected drive of 0 with steering of -15 and 15 is a clean result and does not depend on leftover throttle. The two-frame grace is a guess at the round trip. If it turns out to be too short, the first per-tick assertion will show it.